When the user confirms a pin on the confirm-location screen, the location the screen hands back does not reflect what the server actually saved. It has no saved id, and the pin's name and address are never sent to the server. The result should carry the server's saved location, meaning its id, name and address.

Separately, once the screen has failed to load, a later successful lookup of the current location leaves it stuck in the failed state. It should recover, showing the map and hiding the error view.

Today the save sends the server only the pin's latitude, longitude and the selected address id. It enqueues a `SaveLocationCallback` wrapping `LocationResultCallback(this)`, and `selectedLocation` is never updated from the response. Whatever result is built from `selectedLocation` therefore reflects the local pin and not the server's record, so there is no saved id. Since the name and address are never sent, the server can't store them either. I'll extend `api.saveLocation` to pass `location.name` and `location.address`. I'll wrap the existing callback in an `APICallback<SaveLocationResponse>` that sets `selectedLocation` from `response.body()?.getLocation()` before delegating to `callback.onResponseImpl`. Failures delegate unchanged. Wrapping keeps `SaveLocationCallback` as it is, instead of teaching it about the repo's state. The result probably reads `selectedLocation`, and the ordering makes sure it sees the server's copy. A null body or missing location leaves the pin as it was.

The second issue is in the lat/lng resolve response. It sets `loadStateLD` to LOADED only when `firstLoad` is true. After an initial failure plus a retry, a later successful resolve (for example, from the error view's action button once a device fix exists) is not a first load, so the state stays FAILED and the error view persists. I'll also move to LOADED when the current state is FAILED. That way a success recovers the screen without changing the behaviour of ordinary pin moves.

Tests should assert that the result's id equals `zomatoLocation.locationId` and is non-null, and that the name and address round-trip through the server. They should also cover failing with no address and no fix, retrying into LOADING then FAILED, and finally recovering to LOADED with the map visible and the error view gone.